The hand-written `createFromParcel` for `Collection` has Java leftovers, such as a stray semicolon after the `away` declaration, and loops that first store each parsed `Incident`, `Odd`, `Statistic` and `Tlive` in a typed local before adding it to its list. I want it tidied into idiomatic Kotlin. The read order and the behaviour must not change, because any misstep here shifts every later field.

The creator reads `Collection` field by field from the parcel. It checks a presence int before each nullable object, and reads a size before each list, then reads exactly that many entries. The code works, but it carries noise. The `away` declaration ends in a semicolon, which Kotlin does not need. Each of the four list loops (incidents, odds, statistics, tlive) declares `val read: X = X.CREATOR.createFromParcel(parcel)` and only then calls `add(read)`. The local adds nothing. Its type is already fixed by the list's element type, so I can pass the result of `createFromParcel` straight to `add`.

I am keeping the explicit `for (i in 0 until size)` loops and the `ArrayList(size)` preallocation rather than switching to something like `List(size) { ... }` or `readTypedList`. The comment in the class warns that one read out of step shifts every later field, so I want the reads to stay plainly sequential and easy to check against `writeToParcel`. A different helper might also change how nulls or lists are encoded. Nothing else should need to change. A parcel round-trip test of a fully populated `Collection` is still worth having. It should have non-empty lists and nullable fields both set and null, and `favorite` included, so it pins down that every field comes back equal.